The JDBC connection ignores where the session actually is. `getCatalog()` and `getSchema()` report the values the connection was opened with, even after a `USE` or `USE CATALOG` statement. `setCatalog()` and `setSchema()` do nothing. Metadata calls that leave catalog or schema null do not look in the current ones.

Tools that rely on these standard calls therefore read or write the wrong place. The connection should report the session's current catalog and schema. The setters should switch them, and unqualified names in metadata calls should resolve there.

Today `getCatalog()` returns `cxn.getContext().getCatalogName()` and `getSchema()` returns the context's "Database" property. Both are fixed at connect time. `setCatalog` and `setSchema` only call `data()` and change nothing. The data context already tracks `currentCatalog` when it issues `USE CATALOG`, but the connection never asks it. Column lookups in `ConnectionStringParser.fetchColumnInfo` also pass a null catalog or schema straight through, so an unqualified table name is not pinned to the session's location.

I want the data context to expose the current catalog and schema on `DataContextApi`. Outside the legacy model the catalog stays the context's fixed name. The connection getters should read those values. The setters should run a real `USE CATALOG` or `USE` statement through a statement, rather than just assigning a field. That keeps the server and the driver's bookkeeping in agreement. A null name or the current name does nothing, and backticks in the name are doubled. Because the server opens a catalog in its `default` schema, switching catalog must also reset the tracked schema to `default`. Plain `USE` of a schema probably has to update the tracked schema too, and that still needs checking.

The test should pin several behaviours:
- `getSchemas("main", null)` answers for `main` only, not listing hive_metastore's `sales`.
- `getCatalog()` follows `USE CATALOG main`.
- `getPrimaryKeys` with a null schema, or with both catalog and schema null, finds the table in the current location.
- `USE sales` shows in `getSchema()`, and `USE CATALOG main` brings the schema back to `default`.
- After `setCatalog("hive_metastore")` and `setSchema("sales")`, an unqualified `SELECT FROM orders` reads the sales table.